Several labs screens (virtual aperture, ocean mode, ND filter, astro portrait) embed the same guideline preview layout. The binding code types that embedded preview inconsistently with what the layout actually provides. That breaks access to the preview's views, and the wrong type only shows up when field-change notifications are cast. All of these screens should agree on one correct preview binding type, so the preview guidelines work reliably.

In KeyScreenGuidelinesBindingImpl, the constructor takes the preview as a GuidelineLayoutBinding and passes it to the ContentLayoutBinding superclass. In onFieldChange, local field 0 is cast to GuidelineLayoutBinding before onChangePreviewBinding sets the 0x1L dirty flag for fieldId 0. Field 1 goes to the guidelines binding. The superclass field, TextGuidelineBinding, and each labs view's getGuidelinePreviewBinding override all need to move to the same new preview binding type. If only part of them moves, the code will not compile, or the field-0 cast will fail at runtime.

I am adding a separate binding type rather than reshaping GuidelineLayoutBinding, because other layouts probably still depend on the old class. That needs a look before anything else is touched. AstroPortraitGuideView currently reads divider through previewBinding. It should read the divider that TextGuidelineBinding owns directly, so it no longer relies on the preview type having that view. The two-field slot layout and the dirty-flag logic stay as they are. A test should inflate each layout and send a change on slot 0 using the new type, then check that the flag is set. It should also confirm that slot 1 still routes to onChangeGuidelines.